The secure-space "change password" screen has fallen out of step with the shared secret-password screen it builds on, and with the session cache and service lookups it calls. It needs to work again as before. The user enters a new password twice. A repeat that differs is refused with a hint. A confirmed password is sent to the server. The locally stored password is replaced only when the update and the profile refresh both succeed. If they fail, the user sees the error, stays on the page, and keeps the old password, so they are never locked out.

ResetPasswordActivity extends SecretPasswordActivity. On the first entry, when the held password is blank, it stores the input and asks for it again. On the second entry it compares against the held value and yields Stage.InconsistentError or Stage.Success. On success it reads the current password from the session cache, sends the update, refreshes the profile and only then saves the new password. To do this it uses mPassword, setPassword(), an onStageSuccess() override, sessionCache.getValue(), secretPasswordUseCase() and ToastUtils from common.util. I am moving all of these to the base screen's password property, the notifyUnlockCallback() hook, sessionCache.get(), and ToastUtils from app.util2.

Keeping the override and not reworking the flow keeps the base class in charge of the stages. Only the network step and the toast stay local. The update now goes through ServiceLocator.instance().deviceList. That name reads oddly for a password update, but it is the entry point I am calling updateSecretPassword on, so it still needs a look. The order stays the same: read the old value, update, updateProfile, setCurSecretPsw, and only then call super.notifyUnlockCallback() and finish(). On any failure the catch records the error, and HumanNotifyer shows it without finishing.

The checkPasswordInput parameter is also called password, which shadows the property. Every read and write of the held value inside checkPasswordInput must go through this.password. Otherwise the blank check would look at the input, and the assignment would not compile, since a Kotlin parameter cannot be reassigned. The first-entry case relies on the held value being blank. The password!! stays, since the base check has already passed null-free input when tipId is null.

A Robolectric test should pin down this behaviour. It sets the stored password to "1111", enters 1234 and then 4321, and expects the hint to be visible with secret_password_is_different_from_before. It then enters 5678 twice against an unreachable local API server, waits for a toast, and checks that the activity is not finishing and that the cache still holds "1111".